The camera detail and recording screens call their camera identifier by the same name the rest of the camera code uses for it, the camera key. The navigation graph still passes it under the old "deviceId" name, so the graph must follow so the module keeps compiling and stays consistent.

The camera hierarchy's nav graph reads the "deviceId" route argument with getString, which can return null, and hands it to CameraDetailScreen and CameraRecordingScreen as a named argument, deviceId = deviceId. Elsewhere the camera stack speaks of a cameraKey. The Koin view models for detail, player and recording take cameraKey through parametersOf, and the CameraUseCase classes take cameraKey as well. With the screens' parameter renamed to cameraKey, the named arguments here no longer resolve. I only change the argument label to cameraKey = deviceId. I keep the route placeholder and navArgument name "deviceId", because renaming them would mean touching every place that builds these route strings, for no gain.

Null handling is the edge case. The graph still passes a possibly-null value unchanged, as its comment says, but the use cases now require a non-null String. So the screens or their view-model creation probably have to deal with null before reaching them, and that still needs a look. A test should pin that each route delivers its deviceId segment to its screen as cameraKey, and should cover the missing-argument case.